The inline comments in UserStore's saveUser and setUserFlag are cluttered with boilerplate prefixes. Nearly every comment starts with a tag like "操作：" ("operation:") or "分支：" ("branch:"), and one comment merely restates the keyword below it: "// break 退出" above a break. This noise makes the methods harder to scan and gives no information the code doesn't already give. The comments should read as plain descriptions of intent, with filler removed. No behavior change is wanted: logging, persistence and list handling must stay exactly as they are.

Right now saveUser and setUserFlag carry a comment above almost every step, and each one opens with a fixed label. "操作：" marks an action and "分支：" marks the body of a conditional. The text after the label is useful. For example, "检查 userId 是否为空" says the userId is checked for blank, and "已有记录，执行覆盖更新" says an existing record gets overwritten. The label adds nothing, because the reader can already see whether they are inside an if-branch or at a plain statement. One comment, "break 退出" above the break in the replacement loop, only names the keyword it sits on.

The cleanup is small. I strip the "操作：" and "分支：" prefixes and keep the descriptive text. I delete the comment that restates break outright, because nothing is left once its label is gone. I could have deleted many of the comments entirely, since several just paraphrase an obvious condition. But the descriptive parts do help a reader, especially around the replace-or-append loop and the SharedPreferences persistence block. Keeping them preserves that context while dropping the noise. Rewriting them in another language or reworking the method structure is beyond what is asked.

I have to be careful that only comments change. The early return on a blank userId, the assignment to currentUserId, the loop over userInfos that sets or appends, the synchronized persistence block with its SPUtil.putString calls, and the SdkLogger calls with their StringDecoder.decrypt arguments must all stay byte-for-byte identical. The same holds in setUserFlag: the blank check, the add-if-absent and remove-if-present logic on userIdList, and the final saveUser call. The decrypt arguments in particular stay untouched.

The same prefix style probably appears in other methods of this class and elsewhere in the project. I intend to apply the same treatment there so the style stays consistent, and I still need to look at which files use it.

No new test is needed, since nothing behavioral moves. The existing tests for saveUser and setUserFlag should still pass unchanged. Those are: a blank userId returns early without touching userInfos, a repeated userId replaces the entry instead of duplicating it, a flag of true adds an id once, and false removes it. A compile plus the current suite run is enough to confirm that the edit is comment-only.